In the schedule's minute list, highlighted minute rows sometimes keep their highlight colour after scrolling, so ordinary minutes look like the nearest upcoming departure. Every row should show its normal text colour unless it really is the highlighted minute. Otherwise the schedule misleads users about when the next departure is.

In onBindViewHolder, MinuteAdapter sets binding.label's text for each minute. When highlightNearest is set, it walks minutes to find the upcoming one, and on that path it probably changes the label's text colour. Nothing puts the colour back on the other path, so a recycled MinuteViewHolder that once showed the highlighted minute keeps that colour when it is rebound to a different minute. That is the usual RecyclerView stale-state bug.

My fix is to reset the colour on every bind, before the highlight logic runs. I don't want to hard-code a colour resource, and I don't want to read the label's colour at bind time, because by then it may already be tinted. So MinuteViewHolder captures label.getTextColors() once in its constructor, while the view is still untouched, and keeps it as a ColorStateList so any theme state colours survive. The highlight branch can then override that colour as it does now. A test should bind a holder to the highlighted minute, rebind it to a plain minute, and check that the colour matches the inflated default.